The new-password hint on the forgot-password screen builds its smaller-text span through an old helper on CommonUtils. The sign-up screen already uses the String extension for the same job. Both screens should shrink their password hints the same way, through the shared text-span extensions.

Right now ForgetPasswordActivity sets etNewPassword.hint with CommonUtils.toHintSpannable(passwordTips, 3, passwordTips.length). It styles register_password_tips3 from index 3 to the end. SignUpActivity already calls tips.toSmallSizeSpan(2, tips.length) and is moving off CommonUtils.buildSizeSpan at the same time. I want this screen on the same extension, so I'll import app.util.text.toSmallSizeSpan and call passwordTips.toSmallSizeSpan(3, passwordTips.length). The start index stays 3 and the end stays the full length, so the styled range does not change.

I can't tell from here that toHintSpannable and toSmallSizeSpan apply the same span and size. I need to check before relying on them matching. If nothing else calls toHintSpannable, it can probably go later. A test should render the hint and check that the size span covers exactly index 3 to the end, with nothing before index 3 styled. Other files are moving too, such as SignUpActivity's Launcher reference and the VerifyDialog calls. They need to keep compiling.